The enemy keeps its screen position in fields named rowIndex and colIndex, and its per-tick steps in laneCount and speed. Those names hide their meaning, because rowIndex actually holds a horizontal coordinate and is compared with player.x. The enemy and the ball also use different names for the same idea. The names should say what the values are, so the movement and collision code reads correctly.

Right now Enemy stores its position in rowIndex and colIndex. EnemyTask compares rowIndex with player.x and colIndex with player.y, then moves them by laneCount and speed. GameWorld passes rowIndex and colIndex to setPosition and the health-bar drawing, and pushes rowIndex forward by 40 or 45 on hits. So rowIndex is really x and colIndex is really y, and laneCount and speed are per-axis steps. Ball does the same chasing with x and y but calls its steps power and step. I'm renaming the enemy fields to x, y, xStep and yStep, and the Ball fields to xStep and yStep, so both chasers read alike. An alias or comment would leave the misleading names in place.

This is a pure rename, so behaviour shouldn't change. Every use has to be updated: EnemyTask, BallAnimationTask, GameWorld's reset, paint and collision code, and GameTest, which writes enemy coordinates directly and asserts that the enemy's x is at least 240 after the second kick. The test's hit-count and removal assertions should stay exactly as they are.